Locking a project currently works off the wrong identifier. The service checks whether the lock is available, and downloads network details afterwards, using the user id instead of the project id. So whether a lock is offered, and which networks get downloaded, depends on the user rather than on the project being locked. Locking should be keyed by the project in every step: the availability check, the download for an already-lockable project, and the download after a lock is acquired. The service should also keep satisfying its interface, whose method names and lock parameter order have changed.

The lock flow in the service takes a projectId, a userId and the network-online flag, but never uses projectId. It asks serviceHelper.asInterface(userId) whether the project can be locked. If so, it calls checkAndDownloadNetworks(userId, LOCK_AVAILABLE). If not, it checks the maximum project limit and, when the lock is acquired, calls checkAndDownloadNetworks(userId, LOCK_ACQUIRED). Inside checkAndDownloadNetworks the download goes through downloadServiceInterface.TargetApi(userId). The doc comment even says the download is keyed by userId alone and projectId plays no part. That is the bug. The availability answer and the downloaded networks belong to the project, so a user with several projects gets the same result for all of them.

The fix is to pass projectId wherever userId is used today. That covers the availability check, both download calls, and the parameter of checkAndDownloadNetworks itself, which I rename to projectId so the mistake cannot creep back. I also point the download at downloadNetworkDetails(projectId), which names what it fetches, and I rewrite the doc comment to say it downloads the project's networks. userId stays in the signature because the interface still declares it. I leave it unused here rather than drop it, since the contract is shared with other implementations.

The interface this class implements now uses different method names. The lock method becomes getDefaultImpl, with userId first and projectId second. The locked-ids method becomes asInterface, the count method becomes SuppressLint, and the lock-info method becomes getDefaultImpl as well. Two overloads then share the name getDefaultImpl, but their parameter counts differ (three versus two), so Kotlin resolves them without trouble. The swapped order of userId and projectId is the real hazard. Both are Strings, so any caller passing them positionally compiles silently with the values reversed. Every call site of the lock method needs a look to confirm it passes the project id in the second slot, or uses named arguments. While I'm here, I switch the setCallback constructions to positional arguments (status, result, error). That matches how the Java side builds setCallback, and it no longer depends on the parameter names status/result/error, which probably aren't reliable there.

Behaviour outside the identifier fix stays as it is. A project that can already be locked still skips the limit check and acquisition, and goes straight to the download reporting LOCK_AVAILABLE. The limit check still returns ERROR with 4017 "MAXIMUM_PROJECT_LIMIT_REACHED" through an early return, so logLockStatus still does not log it. Only LOCK_ACQUIRED leads to a download, and any other acquisition result comes back unchanged. A download counts as success only when its status is SUCCESS and its value is true. Anything else still maps to ERROR with LOCK_NOT_AVAILABLE and 60003 "DOWNLOAD_ERROR", whatever lock state came in.

For the other renamed methods, nothing changes except the name and the positional arguments. The locked-ids method still reads getLockedResourceIds from the resource lock DAO and logs the result. The count method still blocks on Dispatchers.IO through runBlocking to read serviceHelper.value().

A test should stub serviceHelper and the download service with distinct user and project ids, and assert that both the availability check and downloadNetworkDetails receive the project id. That should hold on the LOCK_AVAILABLE path and on the LOCK_ACQUIRED path. It should also pin down that a non-acquired lock result is returned without any download. When the limit is reached, the result should be 4017 with no download. A failed or false download should give LOCK_NOT_AVAILABLE with 60003.